The texture helpers in ConstructorMarker, create3DTexture and create2DTexture, check for GL errors after each step through AppConfig, which is an app configuration object and not a GL utility. Other GL call sites are already being moved onto consistent GL helper names, and texture creation should match them. The numbered step markers that show which call failed must stay the same, and the texture setup itself must not change. A developer reading or debugging texture creation should find the error checks in the same GL utility that the rest of the rendering code uses.

At present, create3DTexture generates a texture id and binds it to target 32879. It sets filter and wrap parameters with glTexParameteri, including a third wrap axis for the 3D case, then unbinds and returns the id. create2DTexture does the same on target 3553 with glTexParameterf and two wrap axes. After every GL call both helpers run AppConfig.INSTANCE.checkGlErrorStep with a step marker: 111 through 777 in the 3D helper and 111 through 666 in the 2D one, plus 888 after the unbind in both. The GL sequence itself is fine. The problem is where the error check lives.

Other code in this area is moving to a consistent vocabulary. OneInputFilter now gets its texture id from ConstructorMarker.INSTANCE.create2DTexture() and frees it with deleteTexture. BitmapInput uploads through ConstructorMarker.updateTexture$default, and LUT3DFilter uses checkGlError$default. So these texture helpers are becoming the central GL texture entry point. Having them call into an app-config object for error checking is out of place. I want the checks to go through GlUtil.INSTANCE.checkGlErrorCode instead.

I could inline glGetError checks here, or route the checks through FlipFilter's checkGlError$default. Neither fits. FlipFilter's helper takes a filter instance and a string label, and these helpers are not tied to any filter. Inlining would repeat the logging logic fifteen times. A single static-style GL utility that takes an int code keeps each call site to one line and keeps the numeric markers as they are. Nothing beyond the target of the call is altered: no codes are renumbered and no GL calls are reordered. Existing log output still carries the same step numbers, so anyone matching a failure to a call can keep doing so. That includes the gap in the 2D helper, where 777 is missing and 888 follows 666.

I need GlUtil to exist with a checkGlErrorCode(int) method that behaves as checkGlErrorStep did, whether it logs or throws; I still need to check which. I also need to look for other callers of AppConfig.checkGlErrorStep across the project and decide whether to migrate them too, or to keep the old method as a delegate for now. The unbind before return still protects the new texture from later parameter calls, and it stays in place.

A test, probably instrumented on a GL context, should confirm that both helpers return a nonzero id and that neither leaves a texture bound on its target afterwards. With an induced GL error, the reported code should match the step marker of the failing call.